The password screens call their loading dialog and "is the screen already popping" check under different names. The reset step should use the same loading-dialog helper and pop check as the change-password and security-question screens. Otherwise the forgot-password flow is inconsistent and may not build or behave alike.

Right now `resetPassword` wraps `resetPasswordRequest` in `DialogUtil.withLoading` inside `runCatching`. On success it shows the success toast and, only if `screen.popping()` is false, calls `nav.popSync()` three times. The sibling flows (change password, answer question, recover lookup, set question) are moving to one helper, `showLoadingDialogAutoDismissNoCatching`, and one check, `isAnimatingPop()`. This file has to match them. I keep the outer `runCatching`. The "NoCatching" helper lets the exception through, so the failure toast still depends on `result`, and the dialog should still be dismissed on both paths.

The three pops probably unwind recover, answer-question and reset pages. Recovery now pushes `AnswerSecurityQuestionPage`, and that page pushes `ResetPasswordPage(questionId to key)`, so the count should still fit, but I will check the stack depth. Tests should pin down three things: a failing request shows the failure toast and never pops; success while a pop animation runs pops nothing; success otherwise pops exactly three times.